The app's Robolectric tests each carry their own copies of the same small helpers: waiting while the main looper's clock runs, reading a text view's text, reading a member's balance from the shop server's records, paying by balance on the password keyboard, unwrapping a list's adapter, and checking which screen was started. The copies have already drifted in small ways, and each new test class adds more. I want the orders and wallet tests, like the other test classes, to rely on one shared set of these helpers, with every test still checking exactly what it checks today.

The orders and wallet test class currently defines its own `until`, which calls `waitFor` and idles the clock 20 ms before each check so that the calls the screens post 10 ms ahead come due. It also has its own `KEYS` table for the pay keyboard and a no-argument `balance()` that scans the server's "members" table for mem-21 and throws an AssertionError if that member is missing. It has two `text` overloads, one reading through the window's decor view, and an `adapter` that casts the order list's adapter to HeaderViewListAdapter and unwraps it, returning null when the list has no adapter yet. The pay test keeps a second copy of most of this: `until`, `KEYS`, a `row` lookup, `balance(String)`, `text`, `click` and `payByBalance`. The product and cart test waits with `await`. That is the duplication I want to end.

I am moving these helpers into AppTestSupport, which every test class already extends, and deleting the local copies. Shared helpers will not drift apart, and the next test class gets them for nothing. I considered keeping the orders and wallet class's zero-argument `balance()` because it is convenient there, but a member-taking `balance(String)` serves both classes, and passing "mem-21" at each call site makes it clear whose money is being checked. A general record lookup takes over from `row` in the pay test.

In the orders and wallet class, the inline pay sequence becomes a single call to the shared `payByBalance(pay, "135790")`. That sequence clicks pay_btn, presses the digits on the latest dialog, then idles 1600 ms. The pay test's version also resets ShadowToast before clicking. I believe that reset does no harm in the order-paying test, which reads no toast before paying, but I'll check that nothing there depends on an earlier toast. The two places that waited for a started activity, read its intent and compared class names now go through a shared `started(activity, type)`, which does the same wait and check and returns the intent without building the activity. The intent extras, productid 9 and storeId 3, are still checked in the test itself.

There are edge cases in the behaviour I am folding together. The old `text(Activity, int)` looked up the view through the decor view, while the shared one calls `activity.findViewById`. For views in the content these should find the same thing. The old `adapter` returned null before the list was filled. The shared `adapter(ListView)` needs a look to confirm it still returns null in that case rather than failing on a cast or a null dereference, because helpers such as `loaded` may be polling until an adapter appears. For a missing member, the old `balance()` failed with a clear message, while the pay test's version would throw a NullPointerException. I'll check what the shared version does; with seeded data it should not matter.

A few other things come along with the move. Imports that become unused go: Callable, ShadowDialog, Dialog, HeaderViewListAdapter, TextView, JsonElement. The support class gains the imports the helpers need. Its doc comment should say it now also holds screen and record helpers. The pay test's `orderOf` switches to the record lookup, and the product and cart test switches from `await` to `until`. Other test classes should be checked for further local copies.

Because this is a refactor of tests, the check is that every existing test in these classes still passes unchanged in what it asserts. That means the 98.0 shown on the pay screen, the balance falling by exactly 98.0, the order moving to the 待发货 tab, the product and store intents carrying the right extras, and the wallet balance staying the same after the pending top-ups.